Submitting a product evaluation always goes to a fixed public open-API host, unlike every other request, which follows the configured servers. That makes evaluations impossible to point at a test or local server. They should follow a configurable setting that defaults to the main server.

MyApp already reads its endpoints from system properties: seldafen.server via getIpaddress, seldafen.server2, and seldafen.images with seldafen.images.old, whose default is derived from the main server. The evaluation submit in EvaluationAddActivity ignores all of that and builds its URL from a hard-coded https host. A test that drives the evaluate job against a local stub server therefore cannot catch that request. I could point it at the /api/ server or reuse getImageAddress, but the open API is probably a separate service. So I want its own property, seldafen.openapi, which holds scheme and host, defaulting to "http://" + getIpaddress() like the image prefixes.

The getter returns no trailing slash, and callers append paths beginning with "/". I document that and update the class comment listing the settings. The activity then concatenates "/index.php/openapi/appapisasa/addOrderProductComment" onto it. Other hard-coded openapi URLs probably exist and still need a look. A test should pin down that the evaluate job's request reaches the local server at that path with the member's parameters.